The first side menu's callbacks carry lifecycle-sounding names such as onShow, onHide, onDestroy2 and onProgress. They actually mean refresh, search, reset and open the second menu. Anyone reading the menu code or the screen that handles it is misled. The callbacks should be named for what each menu item does.

In FirstMenuController.onItemSelected, item type 9 calls onShow, type 4 calls onHide and type 5 calls onDestroy2. Each of these first calls getSelectedText. Every other type deselects, hides the hint and passes getItemType() to onProgress. In MediaActivity, onHide starts SearchActivity, onDestroy2 clears the saved classification and reloads the filter bar, onShow refreshes pages, and onProgress sets up secondMenuController with a menu type. The names and the interface doc ("shown, load progress, hidden and destroyed") describe a lifecycle that none of this code has. onProgress is also declared with a "percent" parameter when it actually receives a menu type. I rename the four methods to match their effects and rewrite the interface doc. I leave the type numbers and the dispatch order alone because behaviour should not move. The inline comment naming onProgress has to change too.

The wheel picker's onSelectN methods have the same problem. I rename those by setting, in pickerType order. WheelPickerListener, the PlayerSettingFragment overrides, the restore calls and the comments that name onSelect1 all need updating. The restore order matters, because onAudioOutSelected must run after the passthrough check state is restored. The pref key "pasthrough" stays exactly as it is. No behaviour changes, so a test only needs to confirm that each item type still reaches the matching handler.